The photo index and photo viewer tests each spell out the same storage-permission steps by hand: forcing the rationale via the package manager shadow, then granting and delivering the request-code-2 result. These copies drift easily. The tests should share one helper so both screens' permission flows read the same.

The test helper class Screens can only grant the storage permission today. PhotoIndexTest and PhotoViewerTest each reach into the package manager shadow to make setShouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE. After calling grantStorage, each also calls onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED. Those lines are duplicated, and the hardcoded 2 is easy to get wrong in one place. I'll add askForRationale, plus grantStorageRequest(Activity), which grants first and then delivers the result. I take an Activity rather than a specific screen type so both the index and the viewer can use it.

The order matters. The grant has to land before the callback, since the screen probably checks the permission again when the result arrives. PhotoViewerTest drops its Manifest and PackageManager imports and PhotoIndexTest drops only its PackageManager import, and Screens gains the Activity and PackageManager imports. The tests should still assert that wallpaper.jpg exists after the grant, and that it is absent beforehand where they already check that.